In the share/export bottom sheet, tapping into either of its two text fields does not reliably bring up the soft keyboard. The keyboard should open whenever one of these fields gains focus, so users can type without an extra tap or workaround.

In ShareExportFragment, two listeners, probably focus-change listeners, branch on whether their field gained focus. On gain they fetch the InputMethodManager and call showSoftInput with `view`, which is probably the outer view captured from the surrounding scope. That is likely not the editable field, and showSoftInput only acts when the view passed to it is the one currently focused and serving as the input target. The cause is the wrong view argument. The listener's own `v` is probably the field that just gained focus. The else branches, which hide the keyboard through `view.context`, look correct as they stand.

The fix is to pass `v` to showSoftInput in both listeners and keep SHOW_IMPLICIT. Fetching the service through `view.context` can stay, since any context in the same window returns the same manager. I prefer this to forcing the keyboard with SHOW_FORCED or posting a delayed request, because those hide the wrong target rather than fixing it. A manual test should check that focusing each field opens the keyboard and leaving it closes the keyboard.